In the magazine notice detail screen, the list of attached files grows every time the notice is rebound: rows for the same attachments pile up under the title instead of being replaced. Downloaded files whose names lack an extension also come out wrong, either with the extension glued on without a dot or with "null" appended. Notice load errors disappear without any trace in the log. All three should behave correctly.

The file-rendering code takes `fragment.binding.titleLayout` and, for each entry in `notice?.files`, inflates `R.layout.filedownload` and adds it to the wrapper. Nothing removes rows left by an earlier render, so each new notice emission duplicates the list. I can't just call `removeAllViews()` on the wrapper, because `titleLayout` probably also holds the title and other fixed views. So I'll tag each inflated row with a private constant and, before inflating, walk the children from the last index down to 0 and remove the tagged ones. Going backwards keeps the indexes valid while removing.

In the download callback, when `fileName` has no ".", we currently append `MimeTypeMap.getExtensionFromMimeType(mimetype)` directly. That result has no leading dot and can be null, which gives names like "reportpdf" or "reportnull". I'll append ".$ext" only when `ext` is non-null, so unknown MIME types leave the name untouched. `onNoticeError` is empty; logging through `AppLog.logWarning` at least makes failures visible. A test should check that rendering a notice twice leaves exactly one row per file with the fixed views still in place, and that an extensionless name with a known and an unknown MIME type produces "name.ext" and the unchanged name respectively.